Every test class that drives the midlet opens with the same copy of the startup walk. It waits for the sound question, answers it with Fire, waits for the logo, then presses Fire until the main menu appears. Several classes also carry their own private helpers that read and write fields of Progress2's levels by reflection. When a screen number or a timeout changes, each copy has to be edited, and they can drift apart. I want that startup sequence and that level access defined once and shared by every suite. The tests should behave exactly as they do today.

Right now SavedProgressTest, MenuTest, PlayTest, ResourceTest and TrialTest each start the midlet and then repeat the same steps. Each one does waitFor(33, 10000), presses key(-5), does waitFor(9, 3000), and keeps pressing Fire while screen() is not 22. SavedProgressTest and MenuTest also each define level, levelField and setLevelField. Those fetch Progress2.levels as an Object array and use getField on the element to get or set an int. PlayTest has its own level(i, name), which goes through Array.get and its private field helper with getDeclaredField and setAccessible. The cause is simple: MidletDriver has no helper for these steps, so each suite carries its own copy.

MidletDriver is already the shared entry point every suite calls. So I'll add static helpers there: toMainMenu for the startup walk, plus levelField and setLevelField. I'm choosing MidletDriver over a common base class because the suites use static @BeforeClass methods and already call into MidletDriver everywhere. While I'm there, I'll add a toLevel helper for getting from the main menu into play, for suites that need it. In SavedProgressTest, setUp keeps its temp home directory and user.home setup and its file-backed start, and then just calls toMainMenu. Its private level helpers go, and the test calls the shared ones.

One edge case is the old comments. Some suites note that the first Fire answers "no" to the sound question, while PlayTest's says "sound on". The helper presses Fire once at the sound question, so its behaviour is the same for everyone, and the doc comment should avoid claiming either answer. Another is that PlayTest read levels through getDeclaredField with setAccessible, while the shared helper uses getField. That only works if the level fields are public. MenuTest and SavedProgressTest already rely on that, so it's probably fine, but it's worth confirming. PlayTest's field helper stays for its other uses.

No new assertions are needed. What proves this works is that every suite passes unchanged. That covers the reset flow in MenuTest, the best score and unlocked state after completing a level in PlayTest, and in SavedProgressTest the state 2, bestScore 700 and bestTime 5000 surviving a restart, then dropping back to state 0 after a reset.